StoreManager's names are swapped. The field and getter called "billing" hold the HighResPackManager, and "packManager" holds the BillingManager. Callers like TextureQualityEffect and the store tests read as if they talk to billing when they actually drive the high-res pack download. Each name should match what it holds, so the code stops misleading readers.

In StoreManager, `billing` is a HighResPackManager and `packManager` is a BillingManager. The getters follow the same pattern: `getBilling()` returns the pack manager and `getPackManager()` returns the billing manager. The ownership listener is also named `packListener`, even though it is registered on the BillingManager. The behaviour is correct, but every call site such as `store.getBilling().requestDownloadPrompt(...)` reads wrong. I'll rename each field, getter and listener after its type: `highResPackManager`, `billingManager`, `ownershipListener`. Keeping old getters as deprecated aliases would only keep the confusion alive, so a straight rename is better.

Callers then need updating: TextureQualityEffect, StoreTest's calls to `getHighResLocation` and `requestDownloadPrompt`, and probably other users of the getters elsewhere. The test helper `Screens.freshProcess` nulls fields by reflection using string names, so the compiler won't catch it. Those strings must change to "highResPackManager" and "billingManager", or `getDeclaredField` will throw. The existing StoreTest assertions on the download location and texres already pin the behaviour, and they should pass unchanged once they use the new names.